The fingerprint configuration screen gates its fingerprint work on a bare API-level number, comparing the SDK version against 22 in four places: screen creation, the save button handler, key creation, and showing the fingerprint dialog. The literal does not say which Android release it means, so readers and lint tools have to work out the intent. Make these checks say plainly which platform version they refer to, with behaviour on every device exactly as it is now.

Right now onCreate, onSaveBtnClick, createKey and showFingerPrintDialog each use the same guard, Build.VERSION.SDK_INT > 22. Inside it the screen fetches the KeyguardManager and FingerprintManager, checks the USE_FINGERPRINT permission, creates the key, and calls initCipher before showing the dialog. The logic works. The problem is the magic number: 22 is Lollipop MR1, so the guard really means "Marshmallow or later," which is where the fingerprint APIs first appear. A reader has to know that mapping to see why the line is drawn there.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than. That is the smallest edit that makes the meaning explicit and leaves the comparison identical. The alternative, `>= Build.VERSION_CODES.M`, is equivalent and perhaps reads more naturally. But it changes both the operator and the constant, which widens the review surface for no behavioural gain. Keeping the operator means each of the four sites can be checked at a glance as a one-token swap. Pulling the check into a helper would also be reasonable, but that goes beyond naming the version, and I'd rather keep this purely cosmetic.

Edge cases: the boundary has to stay put. API 22 must still skip the fingerprint path and API 23 must still enter it, and LOLLIPOP_MR1 resolves to 22, so that holds. Nothing else in this file needs to change. Other classes may use the same literal and are probably worth a look separately. No new test is really needed. If one exists, it should confirm that the fingerprint path runs only from API 23 up, on either side of the boundary.